Screen tests all over the suite read a view's displayed text with the same verbose cast, getText and toString chain. That is repetitive, noisy and easy to get wrong. The tests should read a view's text through one shared, concise helper so the assertions stay readable.

In PayListActivityTest, the balance check after tapping confirm casts popup().getContentView().findViewById(R.id.tx_balance) to TextView, then calls getText and toString to compare against "3000.00". The same pattern appears in many other ScreenTest and OrderScreenTest subclasses, which also have to import TextView only for these casts. Because the tests already share base-class helpers like click and type, the natural fix is a text helper on the test support base. It takes a root (an activity or a view) and an id. It is a better fit than a static utility each test would have to import.

Here I only change the tx_balance read to text(popup().getContentView(), R.id.tx_balance), so this call needs an overload that accepts a View root as well as an Activity. The PassWordView setText line keeps its cast, because it writes rather than reads. The TextView import has to stay for it. The assertion value itself must stay "3000.00" so the test keeps checking the same behaviour.